The official safe-places test only checks the unfiltered list and opens the first row, whose details read "Espacio seguro con personal capacitado." Nothing checks the category chips. Selecting the "Farmacias" chip should leave only the pharmacy in the list, and opening that row should show the pharmacy's own details. The test should pin this down so the filter can't regress.

Right now `rows(type)` binds `FragmentMyPlacesDetailBinding` to the last resumed `MyPlacesDetailFragment` with the matching `arg_place_type`, then returns only `rvPlacesDetail`. That gives me the recycler view but no access to the chips in the same layout. So I'm pulling the binding lookup into a `places(type)` helper and having `rows(type)` call it. Tests that use `rows` stay as they are, and new assertions can reach `rb4Pharmacy` without repeating the fragment search.

In `j33SafePlaces`, the official list currently shows 2 items, and the first one contains "Refugio Centro". After that assertion I click the pharmacy chip and expect `itemCount` to be 1 on the same `official` recycler. This assumes the filter updates the existing adapter rather than swapping views, which probably needs a check. Then I click position 0. The details view state should now contain the pharmacy's description, "Punto seguro aliado.", and no longer the refuge's text. That confirms both the filtered count and which row survives.